The error-snackbar collector on the atom screen speaks in unclear short-named types for its unit result and continuation. It should use the standard Kotlin `Unit` and `Continuation`, like the other flow collectors being moved over. Readers should not have to guess what it returns.

Today `emit` in `ErrorSnackbarCollector` takes an `O9.e_2` continuation and returns `p_2.a` on both paths. A non-null `ErrorType` shows a new snackbar. A null dismisses the stored one and sets `pendingJob` to null. It never suspends. Those names hide what the values are. The other collectors and suspend lambdas are moving to `Unit.INSTANCE`, `Continuation` and `CoroutineSingletons`, so this class should match. I am only swapping types and the return value; the show and dismiss logic stays as it is.

The class still implements `galtador.h_2`. It does not move to `FlowCollector` the way the others do. `@Override` only compiles if `h_2.emit` now declares `Continuation`, so that interface probably needs the same update, and I have to check that. The inline comment still says `p_2.a`, so it should get another look. A test should emit a non-null and a null error and check that each returns `Unit.INSTANCE`. It should also check that the snackbar is shown or dismissed and that `pendingJob` is cleared on the null path.